The About screen no longer lines up with the rest of the app's UI code. Its base activity and the link and package-info helpers it calls are out of step with what the other screens use. It should build against the same shared base screen and helpers, so its version label, rate, website and developer-store actions keep working.

Right now AboutActivity extends the BaseActivity from app.gallery.core. For its version label it calls IntentUtils.getPackageInfo, and its click handler routes R.id.p to openWebsite and R.id.v to openDeveloperStore. The other screens, PreviewActivity and MainActivity, are moving to app.ui.BaseActivity. That class extends AppCompatActivity and resets the VmPolicy when IntentUtils.isNougatOrLater holds. I want About on that same base rather than a second base class that can drift, so I switch the import and call getPackageInfo2, openWebSite and openMarket. I still need to confirm those are the names IntentUtils really exposes.

The version falls back to an empty string when package info is missing. I still need to check that getPackageInfo2 signals failure the same way, so that path doesn't turn into a crash. NavigateUpListener now calls activity.onBackPressed() instead of AboutActivity.navigateUp, so any static navigateUp helper left behind probably has no callers and needs a look. A test should check that the screen builds, shows the version label, that each button fires the expected intent, and that the toolbar's up arrow closes the screen.